The race setup in RunScene is hard to read. The four opponent picks are held in locals named rand, i1, i2 and i3, and the four opponents are m0 through m3. Nothing in those names says they are character indices or opposing runners. The comment on the pool removal also says opponents never share a "level" when it means a character. I want the names and the comment to say what these values are, so the lane setup and character selection can be followed and changed safely. Race behaviour, including lane order and which characters appear, must not change.

The setup method fills lanePool with keys. It then repeats the same step four times: pickRandomDifferent (passed GameUtil.selectedIndex), parse the chosen entry to an int, and remove it from the pool. The picked values go to rand, i1, i2 and i3. It builds the PlayerSprite for the selected index, then four Bird instances, m0 to m3, each given one of those ints through loadLevel. The values are character choices for the opponents, but "rand" and the numeric suffixes hide that. The comment says the removals keep opponents from sharing a "level", which reads like a game stage rather than a runner's character.

The fix is a pure rename: character1 to character4 for the picks, opponent1 to opponent4 for the Birds, and "character" in place of "level" in the comment. loadLevel itself keeps its name. It is probably used elsewhere, and renaming it would reach past this file. I could fold the four pick-and-remove steps into a loop or a helper. I'm choosing not to, because the order of addElement calls decides each lane. Per the existing comment, the player is element 2 and uses laneY[2], the middle lane. A loop would have to split around the player insertion. That is a bigger change than this cleanup needs.

The risk to watch is ordering. Every statement must stay where it is. That includes the odd spot where the third opponent calls loadLevel before addElement while the others add first, the player insertion between the second and third opponents, and finishedCount = 1. The characters must also stay paired: character1 goes to opponent1, and so on down the list. If a test covers this, it should check that after setup runners holds five entries, the player sits at index 2, and the four opponents' characters are distinct and different from the selected one. Those facts should hold both before and after the rename.